In SoftGlass, the constant holding the "notification_glass_params_normal" resource name is called DEFAULT. That name reads as if it were the built-in fallback values, which it is not. It should be named after the SystemUI array it refers to, so the lookup order is easy to follow.

Right now SoftGlass tries the "notification_glass_params_on_keyguard" array first, through the KEYGUARD constant. If that yields null, it tries "notification_glass_params_normal", which is named DEFAULT. If both are null, it falls back to a cloned backup array, described as used when neither SystemUI array gives 42 finite values. That hardcoded backup is the real default. Calling the second SystemUI resource DEFAULT blurs the three stages and invites someone to mistake it for the fallback. Pairing KEYGUARD with NORMAL mirrors the resource names directly.

This is a pure rename: the string value, the order of lookups, and the usedResource assignment all stay the same, so runtime behaviour is unchanged. I'll check that nothing else in the file still uses DEFAULT. Since the constant is private, no other file can reference it. No new test is needed beyond the existing behaviour: keyguard first, then normal, then the cloned backup.